The friend tests only check that tapping a friend in the Friends list opens their profile screen. What a user actually does there goes untested. That includes seeing the friend's name, location and bio, opening their stash from the menu, and adding or removing them as a friend. The profile menu also must not offer Messages, which belongs only to the own profile. A failed removal should report the error and keep the friend list as it was. Without this coverage, regressions in these everyday flows would go unnoticed.

The test class covers the Friends tile and Friend Updates. Its friends test stops at tapping "yarnfriend" and checking that frienddetails is on top and main._lastuser is set. Nothing checks what the profile shows or what its menu does. I want three tests.

The first pins the profile content: "Yara", "Portland, OR" and the bio text "Sock knitter and yarn swapper.". I check the bio through d.html() because it is probably rendered as HTML rather than as a plain text view. In the same test I open the menu and confirm that "Messages" is absent. The new message tests reach Messages through "Own Profile", so a friend's profile must not offer it. Then I tap "Stash" and expect stashlist showing "Cotton Twist DK", so the navigation actually lands on that user's data.

The second test covers "Add/Remove Friend" as a toggle. The first tap removes yarnfriend, leaving only purlqueen. I also check the fake server's friends list for knitwit, so a UI that merely hides the row doesn't pass. Going back and tapping again re-adds the friend, who then appears after purlqueen. That pins both directions and the order.

The third test is the failure case. I make the destroy call for friendship 10001 return 500. The screen should then show "An error occurred in 'Friend List'", and the list should stay yarnfriend then purlqueen, in its original order. The point is that the app doesn't update the list optimistically before the server confirms.

I need to import assertFalse and to widen the class comment to mention the friend's profile. The shownList helper already reads the top grid after a rebuild, so I can reuse it for the list checks. The fixture data (Yara, the bio, the friendship id) probably has to exist in the fake server. I still need to confirm it does.